The example host still drives interstitials by reaching into the ad provider's primary interstitial source. It starts caching there and polls it for a loaded ad. It never goes through the service-level interstitial and rewarded APIs that a game actually calls, and it never shows an ad. It also marks the no-ads item as purchased before any ads run. The example should demonstrate the real flow: wait for both ad formats, show an interstitial and a rewarded ad at named placements, and then show what the no-ads purchase does to interstitial readiness.

Right now the host fetches Billing and sets the no-ads item as purchased right after the privacy steps. Then it waits for MAX init on TTPAdProviderImpl, prints the interstitial and rewarded unit configs, and calls startCaching and getLoaded on ads.primaryInterstitials. That tests a provider internal rather than the public surface. Because the purchase comes first, it probably also suppresses interstitials before the example gets to them. Nothing ever gets shown.

I want the host to look up the Interstitials and RewardedAds services from the service map and run until both report isReady. After a short idle, it calls interstitials.show("level_end"), idles, calls rewarded.show("shop"), and idles again. I don't call startCaching myself. The new interstitial test expects show("level_start") to fail early and then a loaded message to arrive, so the service probably caches on its own. I keep the MAX init wait and the unit-config print because they are still useful context. The Billing block moves after the shows. Its println then adds interstitials.isReady, which makes the effect of the purchase visible. The interstitial test asserts that after setNoAdsItemPurchased(true) the service reports not ready and sends a not-loaded message to Unity, so the example should show false there. facade.setup() and the server request print stay where they are.

Two new imports are needed: Interstitials and RewardedAds. The idle pauses give the show and close callbacks time to run before the next step, so the printed output reads in order. This is an example host, not an assertion test. The behaviour itself is pinned down by the service tests: show ordering, the ILRD and revenue callback, the rewarded close result, and remote config toggling interstitials off and back on.